The hand-written Kotshi JSON adapters across the api and storage model packages don't compile. They import JsonAdapter, JsonReader, Moshi and related types from a `typeutil` package, and in a few cases from `app.result`. The adapters need to build against the real Moshi and Kotshi packages so the models can be serialized again.

Right now the master adapter for ResponseMasterData.Master imports JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from `typeutil`. It imports appendNullableError as a top-level function from `se.ansman.kotshi`, and the intent is to use it from `KotshiUtils`. Some reservation adapters also pull NamedJsonAdapter and appendNullableError from `app.result`. These package names are unclear. They are probably not where the classes the adapters extend and call actually live. I'll point every `typeutil` import at `com.squareup.moshi` and take appendNullableError from `se.ansman.kotshi.KotshiUtils`. That keeps the adapter bodies unchanged.

Adding a `typeutil` typealias shim would be another option. I'm not taking it, because it would only hide the mismatch. The same fix has to go into every adapter file, including the ones that also use Types. I should search for any remaining `typeutil` or `app.result` imports. I also need to confirm that the Kotshi version in use exposes appendNullableError through KotshiUtils. A round-trip test per adapter should pin this down, including the JsonDataException message when a required field is null or missing.